The floating "more games" ball misbehaves in three ways. If it is closed in the short window after show() but before it is actually added, it still appears afterwards and cannot be shown again normally. If the user grabs it while it is sliding to the screen edge, the slide keeps moving it away from the finger. Closing it mid-slide can crash the app from a layout update on the main thread. A slide whose step is very small may also never finish. Closing should always win, a grabbed ball should follow the finger, and a slide must always end.

Today show() sets IS_SHOW_BALL right away and posts mGetTokenRunnable with a 500 ms delay, so the view is added later. close() checks the flag and calls removeViewImmediate, then fires onClose and only then clears the flag. If close() runs before the runnable, removeViewImmediate throws on a view that was never added. The catch swallows it, the flag stays true, and the pending runnable still adds the ball. The fix in close() is to clear IS_SHOW_BALL and remove mGetTokenRunnable from mHandler before trying the removal. If removeViewImmediate then throws, onClose is still skipped, so it fires only when the view really came off the window. The comment in show() has to change to match.

The snap animation's run() runs on a Timer thread. It posts updateViewLayout to mHandler inside a try/catch. That catch only covers the post call. The update itself runs later on the main thread, where a closed ball makes it throw with nothing to catch it. The try/catch belongs inside the posted Runnable instead. The end condition is also weak. It snaps only when the gap is no larger than abs(mStepX), so a step of 0 never moves x and never ends the task. Snapping to mDestX when mStepX is 0 makes the task always stop, and the existing self-cancel once x equals mDestX still applies.

On ACTION_DOWN the code already drops the pending half-hide message but leaves the snap timer running, so the ball slides out from under the finger. Cancelling mAnimationTimer there, with a null check because no snap may have run yet, stops it at the source. A flag tested in run() would not work as well: an update already queued to the handler could still land after the touch. Cancelling the timer means no new steps are even produced.

A test should pin down four cases. First, removing the icon before the delay ends leaves the ball unattached after the delay. Second, releasing close to the left edge snaps lp.x to 0 within a short wait. Third, grabbing the ball while it snaps back and dragging it further keeps it beyond where the finger took it. Fourth, closing during a snap detaches the ball without a crash after the timer's queued updates have run.